The PiP editor carries some leftover clutter. Inside the per-item loop, two locals are computed for each overlay item and never used, and the playback-position check has a redundant cast. I want this tidied so the code reads cleanly, without changing how overlays render or how looping playback behaves.

In the loop over pipItems, I compute w as the integer square root of the item's width squared plus height squared, and I copy item.height into targetHeight. The loop body is not in front of me here, so before deleting either one I still need to confirm nothing further down reads w or targetHeight. If nothing does, they are only noise, and deleting them cannot change the rotation or duration values the loop goes on to use. I would rather remove them than wire them into some sizing logic, because that would be a behaviour change and not a cleanup.

In checkPlaybackPosition, I compare videoView.getCurrentPosition() against endMs with a (long) cast on endMs. Java's numeric promotion already widens the operands for that comparison, so dropping the cast leaves the >= check and the seekTo(startMs) exactly as they are. A test should pin that playback seeks back to startMs once the position reaches or passes endMs, and that overlay output is unchanged.